ArrayItem's field names do not match what they hold. The invoice screen stores each line as name, rate, discount percent, discounted rate, quantity and total. The class still calls those fields rate, quantity, discount, tax and total. So every reader has to map the names by hand: the list adapter and both the Excel and PDF exports read "tax" to get the quantity. This is confusing and easy to get wrong. The fields should be named for what they contain, and every reader should use those names, with no change to what appears on screen or in the exported files.

Today ArrayItem is filled positionally as (name, rate, discount %, discounted rate, quantity, total), but its fields are named rate, quantity, discount, tax and total. The readers make up for this. The Excel export writes item.tax into column 2 as the quantity, writes item.quantity plus "%" into column 4, and writes item.discount into column 5. The PDF table does the same: its "quantity" string comes from item.tax, the percent cell from item.quantity, and the discounted-rate cell from item.discount. The output is correct only because every reader shares the same misreading. ItemListAdapter even carries a comment explaining the mapping.

One option is to leave ArrayItem alone and add comments. I would rather rename the fields to rate, discount, discountedRate, quantity and total, and change the constructor's parameter names to match. Then each reader can use the obvious field. In this file that means reading item.quantity for the quantity cell, item.discount for the percent cell and item.discountedRate for the discounted-rate cell, in both exportExcel and the PDF builder. The adapter loses its comment and reads the fields directly. The constructor keeps its positional order, so callers like the invoice screen should still work unchanged, though that is worth a check. The Parcel read and write order changes together, so round-tripping stays consistent.

The risk is a missed reader that still uses the old meaning, or a reference to tax, which no longer exists and would fail to compile. A test should build an ArrayItem with distinct values, pass it through a Parcel, and check that every field comes back. It should also check that the exported Excel columns 2, 4 and 5 hold quantity, discount with "%", and discounted rate.